The picture background fragment no longer fits the code it depends on. Several of its calls into the list widgets (first visible item, scrolling to an item, span count, item decoration, scroll listener) use single-letter names whose meaning is unclear, and its calls into our own network, download, adapter and background helpers use names those helpers no longer expose. The fragment should call everything by its proper current name so it builds and reads clearly, while selection, download, exposure and layout behave exactly as they do now. Sibling fragments need the same cleanup.

Right now the fragment mixes two problems. The first is the RecyclerView calls. In the exposure runnable it reads the first visible row through layoutManager.o(). After restoring a selection it calls recyclerView.b(pos). On a fold change it calls layoutManager.a(spanCount). While setting up the list it calls recyclerView.a(decors) and recyclerView.a(new OnScrollListener...). These names are unclear and don't say what they do. From each call site the intent is plain: the value is stored in firstVisible, the call follows a selection so it is a scroll, the argument is a span count, a decoration or a scroll listener. So I map them to findFirstVisibleItemPosition, scrollToPosition, setSpanCount, addItemDecoration and addOnScrollListener.

The second problem is our own helpers. The fragment calls NetworkUtils.isNetworkAvailable, BackgroundDownloadManager.getDownloadProgress, adapter.setSelectedPosition2, applyBackground and dataEntity.getBackgroundType. The helpers now go by isConnected, getProgress, updateCheckedPosition, notifyBackgroundChanged and getType. The entity's getType is already used in the click handler, where data.getType() == -1 picks out the "none" item, so buildBackgroundData should read the type the same way. The other fragments follow the same pattern. The music list calls NetworkUtils.isConnected and MusicManager.getProgress, and the material list calls setSpanCount, so renaming the callers is the consistent fix. Adding aliases on the helpers would leave two names for one thing.

I keep the logic exactly as it is. This is a naming pass, not a behaviour change. The progress check still treats a value in [0, 100) as a download already running, so a repeat click starts nothing. The offline branch still shows the download-failed toast, reports to the listener and leaves the item unselected. The "none" item at index 0 still builds a BackgroundData of type -1 with operate code 3 and selects its position. The download-complete path still removes the start time only for the applied id and then clears the stack. I need to confirm that getProgress returns the same sentinel range as the old accessor. I also need to confirm that updateCheckedPosition does what setSelectedPosition2 did, and not what the separate setSelectedPosition call used during setup does. That distinction matters, because the fragment uses both.

There are a few edge cases to check. setSpanCount is still guarded by the null check on layoutManager. findFirstVisibleItemPosition returns RecyclerView.NO_POSITION on an empty list, and the exposure loop should tolerate that the same way it did before. The restore path posts after 200 ms, then scrolls with scrollToPosition, which jumps rather than animates. I'm fairly sure that matches the old call, but it is worth checking on a device.

Beyond this file, MusicListFragment, BaseMaterialListFragment and ChildMusicLibraryFragment get the same treatment. That includes findLastCompletelyVisibleItemPosition, findViewHolderForAdapterPosition, dispatchUpdatesTo, setSpanSizeLookup/getSpanSize and the player listener callbacks. Probably more files reference the old helper names too. A project-wide search for isNetworkAvailable, getDownloadProgress, setSelectedPosition2 and applyBackground should come back empty before I'm done.

The first test is that the module compiles. After that, the tests should pin down behaviour. Clicking the "none" item applies a type -1 background and checks position 0. An offline click on an undownloaded item reports event 2 and selects nothing. A second click while progress is in [0, 100) starts no new download. A finished download selects its row and applies a background whose type comes from the entity. Toggling fold state switches the grid to 4 columns. Scrolling fires the exposure report using the first visible position.